The device-service client misbehaves in several places around connection and teardown. A request made before the service connects is sent, but the configuration request is then never sent. Blocking card calls that are parked before the connection lose the reply route they need. A blocking call that times out returns the previous call's answer. The callback form of cardCommand delivers no reply. finalizeBiometrics leaves the binding in place if the service never connected, and the helper threads behind the blocking calls keep running. Match requests send "null" file paths for absent modalities. All of these should behave correctly.

Today onServiceConnected sends either the parked delayedMsg or the configuration request (code 1), never both. An app that calls getPreferences right after initializeBiometrics therefore never has its configuration asked for on that connection. I want the parked message to go out first and the configuration request to follow it. A test should expect the service to see 28 and then 1.

The parked message also loses its reply route. sendSyncMessageToService only sets replyTo = syncMessenger on the path that sends immediately. When it parks a message, that message has no replyTo. Later sendMessageToService unconditionally overwrites replyTo with localMessenger. So a blocking call made before the connection gets its reply in IncomingHandler instead of its sync looper, and it waits until it times out. I plan to set syncMessenger before the null check, and to have sendMessageToService fill in localMessenger only when replyTo is still null. The alternative is a separate parking slot for sync messages, but keeping replyTo on the message itself is simpler and keeps the single delayedMsg slot.

cardCommandSync, cardConnectSync and cardDisconnectSync each create a new latch but leave cardSyncResponseData, cardConnectResponseData and cardDisconnectResponseData alone. After a timeout they return whatever the last successful call stored. I plan to reset these fields next to the latch, to null for the command and false for connect and disconnect. The test runs one successful round, then short timeouts with no scripted replies, and checks for false, null and false.

The cardCommand overload that takes OnCardCommandSyncResultListener gets nothing back, because that interface is only an empty marker. I plan to give it an onCardCommandSyncResult(CardCommandResponse) method and store the listener. The handleMessage switch needs a case 47 that builds the response from sw1, sw2, data and getResultCode. This does not collide with cardCommandSync, because its replies go to the sync looper rather than localMessenger. Apps that implement the interface now have to implement the method, which a lambda satisfies.

finalizeBiometrics currently guards unbindService on remoteMessenger. If the service never connected, the binding made in initializeBiometrics is never released. initializedListener exists exactly from the bind until the end of finalize, so it is the right guard, and a second finalize will not unbind twice. Finalize should also quitSafely the loopers of syncLooper, fingerprintSyncLooper, cardConnectLooper and cardDisconnectLooper. Otherwise their threads outlive the manager. I still need to look at whether a later initializeBiometrics on the same instance recreates those loopers; probably the manager is not reused. A test counts the four SyncLooperThread threads that start on connect and waits for all of them to die after finalize.

Two smaller fixes go in alongside. matchBiometric builds paths with path + name, so an absent finger, iris or face file name becomes a string ending in "null". I will put each key only when its name is non-null. getDeviceLibraryVersion has "1.20.0" hard-coded. It should return DEVICE_LIBRARY_VERSION so the number has one source, and I need to check where that constant is defined. I will also update the comments that describe the old behaviour, including the handler note that a 47 arriving there now belongs to the callback form of cardCommand. The device test should also cover cardCommand with a lambda listener that receives the echoed APDU bytes.